When a synced track or route bundle carries a named point without a name, parsing gives it an empty string instead of the mapper's configured default point name. When only some named points carry an icon, the parsed icon list comes back shorter than the point list, so the remaining icons attach to the wrong points. The same partial-presence problem affects FIT types, FIT message indexes and asset states. Parsing should fill in the default name and return no per-point list unless every point has a value.

In the parse path of `LineSyncMapper`, `namedPointStrings` is built with `it.name ?: defaultPointName`. The proto getter for an unset string returns an empty string, not null, so the Elvis fallback probably never fires and unnamed points come out as "". The optional per-point lists have a related fault. `namedPointIcons`, `namedPointFitTypes`, `namedPointFitMessageIndexes` and `assetStates` are guarded by `any { it == null }`, but the proto elements are never null, so the guard never trips. `mapNotNull` over `hasX()` then silently drops the points that lack a value. The result is a list shorter than the points it is supposed to line up with, and every later entry shifts onto the wrong point.

The fix is to test field presence directly. For names, I use `takeIf { it.hasName() }` before falling back to `defaultPointName`. For the four optional lists, the guard becomes `any { !it.hasX() }`: if any point lacks the field, the whole list is empty. A complete list is kept as it is. I prefer all-or-nothing over padding with a placeholder value, because an empty list already seems to mean "not present", and a full list keeps indices aligned. `namedPointIndices` stays as it is for now and may deserve a separate look.

The test builds a record with two named points, round-trips it through `toBundleProto`, and clears the name and icon on the first point. It then checks that the names parse as "Point" (the default passed to the constructor) and "End". It also checks that the icon list is empty rather than a single misaligned entry.